The HTTP callback type used by screens is referenced through several different imports, including api.HttpClient, http.HttpClient, app.http.HttpClient, api.HttpRequest and app.api.HttpClient. Callers should all use one shared listener type, so that request handling stays consistent and the API layer can change in one place.

This coupon package detail activity imports HttpClient from the top-level api package and declares its public httpCallback field as a HttpClient.HttpCallback. Its other API imports, HttpResponse and MovieApi, already come from app.api. Other screens pick the callback type from yet other packages, which is the scattering I want to end. The target is app.api.ApiRequest, with the nested listener interface ApiRequest.ApiListener. I keep the field name httpCallback and the onHttpResult(String, HttpResponse) override exactly as they are, so only the declared type and the anonymous class's supertype change. That keeps it a mechanical rename rather than a behavioural change.

I could alias the old types to the new one instead. A full switch is cleaner, though, because leftover imports would keep the split alive. The same swap is needed in every other activity, fragment and adapter that still names an old callback type. The MovieApi methods receiving these callbacks probably need to accept ApiListener, and that still needs a look. The real check is a full compile. After that, a quick run should confirm that onHttpResult still fires for the requests this screen makes.